When a user reschedules selected messages to a new time, or changes their status, a message that was previously forwarded keeps its forwarded state. The requeued message then looks and behaves like a forwarded one. Rescheduling or a status change should clear that, so each message is treated as a fresh queued message.

In ConversationActivity, the time-picker handler sets the chosen hour and minute on a Calendar and stamps every selected Message2 with that time. In the status branch, where option == 2, it sets the new status on each selected message. In both paths the messages are then copied into a queuedMessages list and requeued. Nothing touches the forwarded state, so a message that came from a forward carries that mark into its new schedule or status. That is probably why requeued items keep forwarded-specific handling or display.

The fix that fits is to call setForwarded(false) in the same per-message loops, right next to setTimestamp and setStatus. The reset then happens before the list is copied. Clearing it later, downstream in the queue, would affect every caller, not just these user edits. I still need to confirm that Message2 has this setter and persists the value, and check whether other edit paths need the same reset. A test should select a forwarded message, reschedule it, and assert that the queued copy is not forwarded and has the new timestamp. A second test should do the same for a status change with option 2.